Our Koin definition factories still take the old `unnamed.DefinitionParameters` as their second argument. They need to use Koin's own `org.koin.core.parameter.ParametersHolder` so that their `Function2` signatures match what the current Koin API passes to definitions and the module wiring compiles.

At present `FiveDependencyFactory` is a `Lambda<BackgroundUpdatesUseCase>(2)` that implements `Function2<Scope, DefinitionParameters, BackgroundUpdatesUseCase>`. It imports `DefinitionParameters` from our own package. Its `invoke` ignores the params and builds `BackgroundUpdatesUseCase` by resolving each constructor argument from the scope by type. The problem is only the parameter type: Koin's definition lambdas now use `ParametersHolder`. I could keep a local typealias or an adapter that maps `DefinitionParameters`, but that would leave every factory out of step with the library. Switching the import and both the supertype and `invoke` signatures to `ParametersHolder` is the direct fix. The body stays as it is.

The same swap is needed in every sibling factory. These include `EmptyBetSingleton`, `ContextMapperFactory`, `ThreeDependencyFactory`, `DateFormatterDefinition` (both `create` and `invoke`), and `BannerServiceFactory`, which also needs explicit imports. Any remaining references to `unnamed.DefinitionParameters` elsewhere still need a look. A test should resolve `BackgroundUpdatesUseCase` from a started Koin module and check that it builds once all dependencies are defined, and that it fails when one is missing.